The project goals screen's dependency component is out of step with the rest of the app graph. It asks the parent component for the API client and the session repository under names that the parent's other users no longer call. Its fields are typed as the goal-detail dependencies and a project presenter, while sibling components use the goals view-model factory and the project repository. It also sets the activity's view model through a separate injector helper. The goals home screen should be wired the same way as the project detail and goal detail screens, so it builds and gets its view model consistently.

Right now `ProjectGoalsComponent` types `presenterProvider` as `Provider<GoalDetailDependencies>` and `repositoryProvider` as `Provider<ProjectPresenter>`. It stores the result of `RepositoryModule2.create` as a `ProjectPresenter` provider. Its two nested providers call `parentComponent.apiService()` and `parentComponent.apiClient()`. The goal detail and project detail components, which I am aligning at the same time, reach the same two objects through `provideRepository()` and `provideDataStore()`. They also type the chain as `ProjectMapper`, then `ProjectRepository` (built by `RepositoryModule2.create`), then `GoalsViewModelFactory` (built by `PresenterModule.create`). So the goals component is the odd one out: its type names and parent-accessor names no longer line up with what the others use.

I am making the field types and the `RepositoryModule2.create` result here `ProjectRepository` and `GoalsViewModelFactory`, and switching the two accessors to `provideRepository()` and `provideDataStore()`. The null checks stay as they are: `Preconditions.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method". For `injectActivity` I could keep calling `ActivityInjector.injectViewModel`. However, `ProjectDetailComponent` now assigns `instance.viewModel` directly, and one plain style is easier to follow. So I assign `instance.projectGoalsViewModel = viewModelProvider.get()`. That needs the field on `ProjectGoalsHomeActivity` to be non-private, which I still need to check. The rest of `initialize` probably needs a look too, so that whatever builds `presenterProvider` actually yields a `GoalsViewModelFactory`.

Other callers of the old parent-accessor names and of the old type names may remain elsewhere in the project, and those need a sweep. A test should check three things. First, `injectActivity` sets `projectGoalsViewModel` to the instance that `viewModelProvider` gives and returns the same activity. Second, each nested provider hands back what `provideDataStore()` and `provideRepository()` return. Third, a null from either accessor fails with the message above.